The activity that shows a sent order's confirmed offers is hard to read because many local names say nothing. A distance is called `v`, adapter items are `o`, a loop variable is `tbb`, there is a `layoutManager1`, and an offer price is `orderPrice1`. The two cancel callbacks name their result `orderTime`, which is misleading: one cancels an offer and the other cancels an order. I want these names to say what they hold, so the offer and master display logic is easier to follow and safer to change. Nothing the user sees should change.

The activity builds several lists. For each master row it measures the straight-line distance between two coordinates with `AMapUtils.calculateLineDistance` and stores it in a float named `v`. It then shows the value in kilometres with two decimals, so 1234.5 m becomes "1.23km". Inside that row, a nested `CommonAdapter<String>` fills attitude labels through a `convert` parameter named `o`, and its horizontal layout manager is `layoutManager1`. The picture adapter also takes an `OrderDetailBean.ProjectPicBean` as `o`. When order details load, a loop over `tbOfferExt` uses `tbb` for each offer and `orderPrice1` for its price. Two RxLife subscriptions, for cancelling an offer and cancelling an order, receive a `String` named `orderTime`.

None of this is wrong in behaviour. The trouble is reading it. `o` and `tbb` hide what each item is. The numeric suffix on `layoutManager1` and `orderPrice1` exists only because of another name nearby, and it hides the difference. `orderTime` is the worst case. Neither cancel response is a time. In the lines I'm touching, the callbacks only show a toast, call `finish()` and post the refresh event. The value probably isn't read anywhere in those bodies, but I still need to check that before renaming it.

So I will rename locals in place: `distance`, `label`, `labelLayoutManager`, `projectPicBean`, `tbOfferExtBean` and `quotedPrice`. The cancel callbacks get a neutral `s`, because the response doesn't stand for anything the screen uses, and a made-up meaning would mislead again. I could go further. The nested label adapter could become its own method, and the long chain of nested `isEmpty` checks in the offer loop could be flattened. Both would change control flow or structure, which is harder to check than a pure rename. I'm keeping this change to names only, so anyone can confirm it does nothing else. The comments stay as they are, including the note that `tbOfferExt` must not be null. I'm not acting on that note here.

The main risk is shadowing or collision. The master row adapter already uses `orderPrice` for the price it shows. That is why I'm choosing `quotedPrice` over a plain `orderPrice` in the loop. It must not collide with or shadow anything in that callback's scope. Likewise `label` and `distance` must not hide an outer field or variable that anonymous inner classes can reach, and `labelLayoutManager` must not clash with another layout manager in the same method. The inner `convert` already shadows the outer `holder`. That is existing behaviour, and I'm leaving it alone.

Every use of each renamed name sits inside the same method or anonymous class body. That covers the `String.format` call, the `setText` for the label, `rlvService.setLayoutManager`, `getUrl()`, the two assignments to `extBean` and `objects`, and `sentDefineOffer.setRightText`. So nothing outside this activity needs updating. I'll still compile and search the file to make sure no old name is left behind.

Since behaviour must not change, checks should pin down what the screen shows. A distance of 1234.5 m still gives "1.23km". The attitude labels still appear in a horizontal list. Each project picture still loads its URL, with the default head drawable as fallback. The current user's own offer still fills the offer field as "￥" plus the price, and the remarks field with the note. The matching service provider's offer still becomes `extBean` and is added to `objects`. Both cancel actions still show their toasts, finish the activity and post `true` on "refresh".